The coupon tests at settlement only ever use the one ready-made 满100 coupon, so two things go unchecked. Nothing confirms that a coupon spent on an order stops being offered: it should move from the user's usable list to the used list. And the refusal case only shows the 满100 message, so it cannot tell whether a shop's coupon is judged against that shop's own goods and its own threshold. I want the tests to prove both: a spent coupon is gone from the usable list, and a coupon the user claims is refused with its own threshold in the message.

Today chooseCoupon opens the settlement's coupon row and looks for a card whose tv_check text is exactly "满100元使用". It checks that card's dates and taps it. Both tests use it, so both are tied to that one coupon. The happy-path test goes on to the pay screen and checks the amount "¥  114.0元". After that it stops, so nothing looks at what happened to the coupon on the server. The refusal test puts product 2 once and product 3 eight times in the cart. It expects the toast "未满100元，不能使用该优惠券" and expects the coupon screen to stay open.

The first gap is the coupon's state after use. An order that applies coupon 601 should mark it used. Nothing currently enforces that, so a coupon that can be spent again would pass the tests. I plan to ask the wallet endpoint behind URL.getUrlMyWalletAvailCheck directly through TestServer.post for uid 1002. With flag=2, the first entry of the "data" array should have coupon_id "601". With flag=1, the response should no longer contain "601" as a quoted value. Matching on the quoted string is a bit loose, but it avoids depending on the list's order or length. I will also have to import URL into this test file.

The second gap is the refusal test. The 满100 coupon cannot show whether the threshold counts only the goods of the coupon's own shop, which is what the test's description promises. I would rather make bob (uid 1002) claim a shop coupon himself. The plan is to post to shop/useCoupon with shop_id=1 and pid=603, a 5 off 30 coupon of shop 1. The same cart then mixes goods of shop 1 with goods of another shop. If the other shop's goods were wrongly counted, the order could clear 30 and the coupon would be accepted. So the expected toast becomes "未满30元，不能使用该优惠券", and the screen must still not finish. That relies on product 2 being in shop 1 and below 30, and on product 3 belonging to another shop. The server fixtures probably set this up, but I still need to check them.

To support both tests, chooseCoupon takes the threshold text as a parameter instead of hardcoding it. I considered a separate helper for the claimed coupon, but the steps are identical apart from which card to pick, so one parameter is enough. The date check "2026-01-01至2027-12-31" stays inside the helper. That means coupon 603 has to carry the same validity dates in the fixtures. If it does not, the refusal test fails at the date assertion before it ever reaches the toast, and I would need to either confirm the dates or make the expected dates a parameter as well. The helper's search starts at index 1, skipping the pull header. If no card matches, it still falls through to whatever it does after the loop.

One edge case is the claim call itself. It has to put the coupon into bob's usable list before the settlement screen loads its coupons, which it does because it runs first. Whether claiming the same coupon twice is harmless depends on how the fixtures are reset between tests, and that needs a look. The used-list check also assumes that spending 601 happens by the time the pay screen opens. The test already waits for that screen, so the server has answered the settle by then.

In the end the tests should pin down four things. A spent coupon shows up as used and is no longer usable. The threshold check counts only the coupon's own shop. The refusal message quotes that coupon's threshold. And the coupon screen stays open after a refusal.